The DB-switching and pruning code in the persistence manager has picked up small bits of clutter that make it harder to read than it should be. There is a stray double semicolon, the other DB's id is looked up a second time into a new variable right after it was already computed, a list variable is declared and then assigned on the next line, and in the prune worker a variable named like a DB name actually holds the prune message. I want this tidied up so the code reads plainly, with no change to behaviour, state transitions or log content.

In the batch-size check, the code computes allowedMsgCount and pruneThreshold, and when msgCount exceeds pruneThreshold it sets otherDb from getOtherDBId(msgTopic, dbKey). Inside the FULL branch it then calls getOtherDBId(msgTopic, dbKey) again with the same arguments and stores the result in pruneDbKey. That key feeds the Preconditions message, the PruneMsg dbId, and the "DB enqueued for Pruning" log line. The pruneThreshold line also ends in a stray double semicolon.

Nothing is broken here. The problem is that a reader sees two variables and has to work out whether they can differ. I'll drop pruneDbKey and use otherDb throughout that branch. This is the right fix, rather than renaming otherDb to pruneDbKey, because otherDb is already what gets used to look up otherDbCurrentState, and the key we prune should visibly be the one whose state we just compare-and-set. The edge case to think about is whether getOtherDBId could return something different between the two calls. It takes the same msgTopic and dbKey, and probably just derives the sibling id. I should still glance at it to confirm it is a pure lookup. If it is, reusing the value is strictly equivalent. The compareAndSet from FULL to IN_PRUNE, the check message format and the enqueue order all stay as they are. I leave the existing comment about the state staying IN_PRUNE when the queue rejects the message untouched. This is not a behavioural change.

In handleMessages, eventsList is declared on one line and assigned from takeBatch() on the next. Folding these into a single declaration with its initializer changes nothing, because the variable is scoped inside the try block either way.

In the prune worker's processBatch, batch.get(0) lands in a variable called dbName, even though it is a PruneMsg carrying dbId and timestamps. I'll rename it to pruneMsg. I'll also drop the `now` local and assign System.currentTimeMillis() straight to cmdPickedUp, since `now` is used nowhere else. The call to RedisDBUtil.doPrune uses pruneMsg.dbId exactly as before. The "DB Pruning done" log still concatenates the message object, so its output depends on PruneMsg's toString and stays identical. Only the first element of the batch is processed, as today. That is worth keeping in mind, but it is out of scope for a cleanup.

No other files need touching, since all the renamed variables are locals. For tests, an existing or new case should pin that when the other DB is FULL and msgCount exceeds pruneThreshold, its state becomes IN_PRUNE and exactly one PruneMsg whose dbId equals getOtherDBId(msgTopic, dbKey) reaches the prune thread. A second case should check that processBatch sets cmdPickedUp and passes that dbId to doPrune.